In the product screen's detail binding, the local that holds productBean.getContent() is named `image`. That name is misleading because the value is usually plain text and is only an image URL when it starts with "#". Rename it so the name matches what it holds, and keep behaviour exactly as it is.

The value from productBean.getContent() is stored in a local called `image`, then checked for null and empty. If it starts with "#", it is treated as an image URL: tvContent is hidden, ivImage is shown, and the text after the "#" is loaded. Otherwise the text goes into tvContent and ivImage is hidden. In the common case `image` holds prose, so the name misleads anyone reading the else branch, where tvContent.setText(image) looks like a mistake. Naming it `content`, after the getter, fixes that. I could split it into separate text and URL variables, but that would add structure to what is only a naming problem.

This is a pure rename with no behaviour change. Every use in the block has to switch over: the null and length check, startsWith("#"), substring(1), and setText. The variable is a local, so nothing else is affected. The existing comments already say "content", so they stay as they are. If there are tests, they should still show that "#x" loads "x" into ivImage, that plain text goes to tvContent, and that null or empty content leaves both views' visibility untouched.